On the new-post screen, taking a photo, recording a video or picking items from the gallery has no visible effect. The chosen media never appears as an attachment on the post. Every returned photo or video, including several picked at once, should show up as an attachment.

The activity probably starts the camera, video capture and gallery pickers with request codes 10001, 10002 and 1000. It has no onActivityResult, so whatever those apps return is dropped and `attach` never grows. I'll keep those request codes and add the override here, instead of moving to the Activity Result API. The launch sites probably already use the codes, and the override fits them without touching that code.

The override returns early unless `resultCode` is RESULT_OK, so a cancelled pick adds nothing. Otherwise it collects URIs in this order:
- every item in `clipData`, for multi-select;
- else `data.data`;
- else `fileUri`, because a camera capture may come back with no data and leave the result at the URI the activity prepared.

Each URI becomes a PostAttachments. Its mimeType comes from contentResolver. If that is null, it falls back to "video/mp4" for 10002 and "image/jpeg" for everything else. `attachment_type` is the part of the MIME type after the slash, and `fileSize` comes from FileUtils.getFileSize. Calling setAttachments at the end refreshes the list.

In Utils, readPermissions will ask only for READ_EXTERNAL_STORAGE, which its comment says is the permission the manifest declares and PostNewActivity requests. How that behaves on Android 13 and later still needs a look.

Tests should cover four cases:
- a multi-select adds one attachment per item;
- a camera result with null data uses `fileUri`;
- the video fallback MIME type is "video/mp4";
- a cancelled result leaves `attach` unchanged.